Preference keys are passed around as raw string literals such as "activity_width", "activity_height", "storyline_current_index", "story_nodelist", "dynamicinviteshortlink", "keyboardheight" and the various animation-count keys. The same literal is repeated across the story-line helper, the story helper and several story activities. A typo in any one copy silently reads or writes the wrong key and gives defaults or lost state, with no compiler error. Each preference key should be defined once, in the preferences class, and every caller should refer to that one definition. Stored values and behaviour must stay exactly as they are.

Right now the story-line helper calls JeeOPlusPreferences.getInt and setInt with inline strings. It tracks the rotating item index under "storyline_current_index", and when the index reaches MAX_PUBLISHED_ITEMS it resets to 1. It reads "activity_width" and "activity_height" to size cached images, and it appends the "dynamicinviteshortlink" value to share text. The story helper and the list, detail and post activities repeat the same kind of literals. Nothing ties these copies together, so a misspelled key still compiles and simply points at an empty slot.

I want named constants on JeeOPlusPreferences, one per key: STORYLINE_CURRENT_INDEX, ACTIVITY_WIDTH, ACTIVITY_HEIGHT, DYNAMIC_INVITE_SHORT_LINK, STORY_NODE_LIST, KEYBOARD_HEIGHT and the animation-count keys. Every call site then refers to those names. I considered adding typed accessors such as getActivityWidth() instead. That would change the shape of many callers and mix a behaviour change into what should be a mechanical rename. Constants keep the existing getInt, getString and getStringSet API untouched, so each edit is a one-token swap that is easy to review.

The critical edge case is existing installs. Each constant's value must be byte-for-byte the old literal, or users lose state on upgrade. That state includes the story-line index, the subscribed node set under "story_nodelist", and the animation counters that treat -2 as never set. Note that the key is "dynamicinviteshortlink" with no underscores, while the activity keys use underscores. The constant names are normalised, but the values must not be. The same care applies to "storylist_actionbar_animationcount" and "storydetail_swipe_animationcount", whose constant names add an underscore that the stored key does not have.

Besides the preferences class itself, I need to update every reader and writer of these keys. That includes the story helper's node-list handling, the list activity's column sizing and action-bar counter, the detail activity's swipe counter, and the post activity's keyboard height. Other files also use these keys, so I should search the whole project for each old literal. Any remaining string copy would still work, but it defeats the point of the change.

For testing, the useful check is that each constant equals its historical string. A unit test that asserts the exact values would pin this down and catch any accidental renaming later. Beyond that, the behaviour to confirm is unchanged. The story-line index still wraps to 1 at MAX_PUBLISHED_ITEMS and persists across calls. The image-size calculations still subtract the same margins from the stored width and height.